Analytics reports the wrong login method. Every hit tagged with the login-method dimension says either "email" or "facebook", so users who sign in with Google, newsletter or Apple all show up as Facebook users. We now support Apple sign-in too. The login method on both events and screen views should reflect how the user actually signed in, including Apple.

There is already a private `loginType` property that maps `userInteractor.loginType` codes to readable names: 0 email, 1 facebook, 2 google, 3 newsletter, and anything else to "N/A". Nothing uses it for the login-method dimension, though. Both `addCustomDimensionsToHitBuilder` for events and the screen-view path compute `CD_LOGIN_METHOD` inline as "email" when the code is 0 and "facebook" otherwise. That folds every non-email login into facebook, and it also turns unknown codes into facebook when they should be "N/A". Apple sign-in is probably code 4, which neither mapping knows.

The inline ternaries could be widened, but then the mapping would live in two more places. Instead I'll add a 4 → "apple" branch to `loginType`, update its comment to say codes 0 to 4, and have both setters read the property. That keeps one source of truth, so the next login method needs one new branch. One open point is whether 4 really is Apple's code in the user interactor; I still need to check where login types are defined.

Tests should mock `userInteractor.loginType` for each code from 0 to 4 plus an out-of-range value. They should check that the event builder and the screen-view builder both carry the same expected string, with "N/A" for the unknown code.